Several repositories (login user, app settings, timeline detail) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The residence screen's view model still calls the old accessor functions, so it no longer matches the repository API and stops the build. It needs to read and write the same values through the property form. The login check, the logout sequence and the residence lookup must keep working exactly as they do today. Other view models need the same update so the whole app compiles against one consistent repository API.

Right now ResidenceViewModel decides whether a user is logged in by calling LoginUserRepository.getUserUID() and checking that the result is not empty. During logout it passes that UID, together with the country from AppSettingRepository.getAppSettingInfoRepository(), to ConfigurationModel.logout. It then records that the login state changed while the detail view was shown by calling TimelineDetailRepository.setChangedLoginStateWhileDetailView with the result of isShownTimelineDetailView(). Residence name and log support both come from residentModel.getSelectResidenceInfo, keyed on that same stored country. All of these accessors now exist as properties, so every one of these calls has to change.

The edit is a mechanical swap to property syntax: userUID, appSettingInfoRepository.country, and a direct assignment of isShownTimelineDetailView to isChangedLoginStateWhileDetailView. I don't want to add local wrapper functions to keep the old call shape. That would hide the API change and make this file inconsistent with LoginViewModel, ConfigurationViewModel and InitializingAppViewModel, which are moving to the same property style.

One detail to watch: isShownTimelineDetailView was called as a function here, while ConfigurationViewModel already read it without parentheses. The property form brings both into line. The order of the logout sequence stays as it is. The failed-logout branch still only logs. The flag is set before the runBlocking sign-out.

Tests should pin three things. isLogin is false when the stored UID is empty and true otherwise. After logout, the changed-login-state flag equals whatever the detail-view-shown state was. The residence country-name key and the support-log value still follow the country saved in app settings. Any remaining callers of the old accessors elsewhere in the project still need a look so they compile.